On the two days a year when clocks change, the helpers that turn a number of seconds since midnight into a time of day give the wrong time. "HH:mm" strings, minute counts and calendars all come out one hour off after the change-over. A schedule stored as 3723 seconds should read "01:02" every day of the year, and values past a day should still wrap as documented. The age and age-in-months helpers also build two "now" calendars at slightly different instants, so their comparisons can depend on timing. Both should behave the same whatever the day or moment they run.

GetTimeInSecondesToHHmm, the GetTimeInMinutes overload that takes seconds, the other "HH:mm" formatter and GetTimeInSecondesToCalendar all work the same way. They take GetCurrentDateAtMidnight and call add(Calendar.SECOND, n). add moves the instant forward by n elapsed seconds. On a normal day that equals the clock time. On a daylight-saving day the clock jumps or repeats an hour, so midnight plus three elapsed hours is not 03:00 on the wall. The value passed in is meant as a clock time, "seconds since midnight" as a schedule sees it, not as a duration.

The fix is to use set(Calendar.SECOND, n) on the midnight calendar. GetCurrentDateAtMidnight clears the four time fields, according to its comment, so setting the seconds leaves hour and minute at zero. The lenient calendar then normalises the oversized seconds field into hours and minutes of local time, which gives the wall-clock reading directly. Normalisation also carries into the next day, so 90000 still lands on 01:00 the following day and the documented wrap holds. I prefer this to working out the DST offset by hand or building the time from hour and minute arithmetic. It is a one-call change in each helper, and the calendar's own field logic already treats a local time correctly. I'll update the javadoc on GetTimeInSecondesToHHmm and on GetCurrentDateAtMidnight to say "setting" rather than "adding".

One edge case remains. A clock time that falls inside the hour skipped in spring does not exist, and a lenient calendar pushes it to some neighbouring hour. That is unavoidable. Times outside that hour now read correctly. Callers of GetTimeInSecondesToCalendar get a calendar whose fields were set, not added to. I should check that none of them relies on it being an exact elapsed offset from midnight.

The age helpers have a related timing problem. calendarNow and calendarNaiss come from two separate Calendar.getInstance() calls. set(year, month, day) changes only the date, so the time-of-day and milliseconds of the second instance stay, and they can differ from the first. Cloning calendarNaiss from calendarNow gives both the same time of day and zone. Any later comparison of the two, probably by day or by instant, then depends only on the dates.

A test should fix the default time zone to one with DST. On a change-over date, it should check that 3723 gives "01:02", that 90000 gives "01:00", and that GetTimeInMinutes returns the clock-based count. Because GetCurrentDateAtMidnight reads today's date, the test probably needs a controllable clock or date. For the age helpers, a birth date that is exactly today minus N years should give N, not N minus one.